In MainGridAttr, the loop that fills the attribute table holds each row in a variable called `news`. That name says nothing about what the array holds and makes the subtotal and count code harder to follow. The array is one table row and should be named as one. Behaviour must not change.

For each entry in `attrdata`, the loop builds a four-element String array. It copies the name, price and quantity into the array and puts the rounded price-times-quantity subtotal in the last slot. It then adds the array to `tablemodel`, adds the quantity to `number` and adds the subtotal to `money`. The array is just the table row, but it is called `news`, which reads like "news" or "new strings". I am renaming it to `row`. That fits how it is used and how the other renames in this area go toward names that describe the data.

This is a pure local rename inside the loop body, so nothing outside the method needs to change. The parsing, rounding and `Integer.valueOf` on the quantity stay exactly as they are. A non-integer quantity would still throw there, but that is not part of this cleanup. A test only needs to confirm that the same input still produces the same rows, totals and money.